The car brand list adapter only works when a header view is set. When a footer is set but no header, the first brand row is treated as the header, and the remaining rows read the wrong brand (one slot back). The letter labels and the index passed to the click listener are shifted the same way. The adapter should show every brand correctly, with matching initials and correct click indices, whether or not a header is present. That way screens can use it with just a footer.

Today getItemViewType returns TYPE_NORMAL for every position only when both headerView and footerView are null. Otherwise it returns TYPE_HEADER for any position 0, even if no header was set. onBindViewHolder then always maps a brand row with position - 1. So with a footer but no header, adapter position 0 becomes a header row and position 1 shows mDatas[0]. Every brand is off by one, and the last brand is probably lost to the footer slot. The same position - 1 feeds getLetterForPosition/getPositionForLetter for the initial label and the listener's onClick index. So the letter grouping and reported indices are wrong too.

I'll fix it at both ends. In getItemViewType, position 0 is TYPE_HEADER only when headerView != null. In the TYPE_NORMAL branch I'll compute one index: position when headerView is null, position - 1 otherwise. That index is used for the data lookup, the letter check and the click callback, so all three agree. I'd rather derive this once than patch each position - 1 on its own, because that arithmetic is where the bug came from. The click still captures the index at bind time rather than asking the holder for its current position. I'll keep that and just update the comment.

Two things still need a look: itemCount and any header/footer branches in onBindViewHolder or onCreateViewHolder. They probably already count header and footer separately, but I should confirm the footer check at itemCount - 1 still holds when there's no header. A test should cover the footer-only case and check four things: position 0 binds mDatas[0], the last data position is a brand and not the footer, initials appear once per letter group, and clicks report the data index. It should also check header-only and header-plus-footer layouts, which should be unchanged.